The parsing helpers for the catalog feeds have names and doc comments that don't match what the endpoints actually return. The flat c_id/title/url list is really an article catalog, and the three d_id/title lists are faculties, majors and class subjects, not "topics", "book classes" and "article classes". Anyone reading the repository code has to guess which feed is which. Please rename these parsers and reword their documentation so the names describe the real data. Parsing behaviour must not change, and every caller has to keep working.

Right now JsonParser exposes parseSectionList for the c_id/title/url array, which it builds into a ChapterGroup. It also has three d_id/title list parsers. parseTopicList yields SearchHint beans, parseBookClassList yields OAuthToken beans, and parseArticleClassList yields AccountInfo beans. The names and comments describe sections, topics, book classes and article classes. The data behind them is article catalogs, faculties, majors and class subjects, so a reader of ContentRepository cannot tell which feed each cached call fetches. The bean types they fill are oddly named too, which adds to the confusion. I'm leaving those types alone, because renaming them is a larger change.

I'll rename the four methods to parseArticleCatalogs, parseFacultyList, parseMajorList and parseSubjectList. I'll update their Javadoc and the banner comment to match, and keep the signatures and bodies exactly as they are. I considered adding new names next to deprecated aliases, but that would leave two names for each feed. The callers I know of are all in ContentRepository. There, each fetch method calls its parser in three places: the fresh fetch, the fallback read from the cached file when parsing returns null, and the read when the cache isn't stale. All three have to switch together. I'll also fix the parseBookPage comment, which calls the "nexturl" value "the message" when it is the next URL. Other references to the old names probably exist and still need a search across the project.

Nothing functional changes, so tests should check that each renamed parser still returns the same bean types for a sample array. They should also check that each one still returns null for null input.